On a fresh install, the places database never gets built. The helper only opens a file that is expected to ship already filled, so a new device has no places and search finds nothing. The app should build the database from the script it ships the first time it starts. Then it should apply its column and nation fixes, so that search, favourites and the home widget work from the first launch.

In the Application's onCreate I currently set the data paths and go straight to HomeWidget.initDefaultWidgets. Nothing here opens the places database. DataBaseHelper's onCreate is empty, so even when something does open it, a missing file ends up as an empty database. My plan is to give the helper a first-run path that reads the shipped SQL script from assets, splits it on semicolons and runs each non-empty statement. The Application class then has to open the database once, writably, right after setDataPath so that DATABASE_PATH is already set, and close it again. That first open is what fires onCreate.

After the open, I call the DBUtils migrations for the multilang columns on nations, continents and preferiti, plus the missing-nations fix. Then refreshMultilangColumnsAvailable updates the cached flag. All of this runs before the home widget setup, which probably reads places. These migrations should be harmless once they have succeeded, but I still need to check that they skip cleanly when there is nothing to do. Splitting on ";" would break any statement that has a semicolon inside a string literal, so the script needs checking for that. The search tests stop building their own database and rely on the shipped data, so their expected ids and names change to match the script.